The monthly report screen no longer lines up with the project's shared code, and it needs to work again against the current APIs. Its base class, its coroutine lifecycle helper and its logging call all use older names. The screen should keep its behaviour. It should log a "monthly_report" pageview carrying the report id, then load that report. It should show the health-test button with the right label for the first measurement and for a re-measurement, and the button should still lead the user onward. It should also keep its Hilt injection, like the other screens that have moved.

Right now MonthlyReportFragment extends FragmentViewModelBindingAbstract and starts its flow collection with launchOnLifecycle. When reportId emits, it saves a LogEntity built with the named arguments action and additionalData. The health-test button gets an inline lambda that calls viewModel.onHomeClick() in both the first-measurement branch and the RE_MEASUREMENT branch, and only the label differs. The project's current shared pieces probably no longer expose those names, so the screen falls out of step.

Several other @AndroidEntryPoint screens are moving to extend their Hilt_ class directly with the binding type as the type argument. ExerciseTimeNotificationSettingFragment, ExerciseTimeNotificationDetailFragment, PlayerEncouragementFragment and SubscribeProgramDetailActivity all follow this pattern, so I do the same here with Hilt_MonthlyReportFragment<FragmentMonthlyReportBinding>. I still need to check that this base provides binding and the view-model plumbing the fragment relies on. The binding class now exposes shareBtn, ivDownload, qbHealthTest and rvMonthlyReport as aliases of its existing views, along with static inflate and bind. That means binding.qbHealthTest and the other reads resolve without changes to the layout. For collection I use observeOnLifecycle(this). The collectLatest call stays as it is, so a newer type still cancels handling of an older one. The log call switches to event and data, and the JSON payload with report_id stays the same.

For the button I swap the two duplicated lambdas for MonthlyReportClickListener(viewModel, 0) and MonthlyReportClickListener(viewModel, 1). The index separates first measurement from re-measurement. I need to confirm that this listener still ends in onHomeClick for both, because that is the behaviour today. I also import MonthlyReportBottomSheetDialog. Nothing in the visible code uses it yet, so I need to decide whether it stays.

A test should check three things. First, a reportId emission saves a log entry with page "monthly_report", event "pageview" and data holding the id, and then calls getMonthlyReportInfo. Second, each HealthTestType branch makes the button visible with the correct string. Third, tapping the button in either branch triggers the same navigation as before.